Tests in the SDK's API package each carry their own copy of the "pump the main looper until a condition holds" loop. The Board helper has one, exposed as Board.until, and ConfigTest calls it. The polling behaviour should live in one shared place that tests use directly, so the waiting logic doesn't drift between helpers.

Right now Board.until drives the Robolectric main looper itself. It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass until the BooleanSupplier returns true. Board.await builds on it, and ConfigTest also calls Board.until directly to wait for APP_GROUP_CODE to change. That makes a board-server helper the owner of a generic looper-polling utility. There is already a shared host stub, AppStart, that offers waitFor, so I'll delegate to it rather than keep a second implementation.

I'll have Board.await call AppStart.waitFor and drop until entirely, along with the now-unused shadowOf, Looper and BooleanSupplier imports. ConfigTest switches to AppStart.waitFor. I still need to check that AppStart.waitFor really idles the main looper, and that its retry bound is comparable. If it doesn't idle, callbacks posted to the main thread would never run. The existing Board and config tests should keep passing, which pins down that callbacks still arrive.